The ZXing scanner view no longer builds against the React Native version the app uses, or against the current scan and thread helper classes. It hooks into host lifecycle callbacks and a synchronised current-activity call that this React Native does not provide. It also expects to be constructed with an application context, but view managers hand it a plain React context. The view needs to compile and be constructible again. It must keep its behaviour: a scan cut off because the app went to the background restarts when the app comes back, and a scan that JS stopped on purpose stays stopped.

Right now ZXingScannerView keeps a ReactApplicationContext, and both its constructor and the field require that type. bindActivity and unbindActivity cast the incoming Context to ReactContext and call getCurrentActivitySynchronized, then pass the resulting Activity up to BaseScannerView. The restart logic sits in onHostStart and onHostStop, while onHostResume and onHostPause are empty stubs. The view posts work through MainThreadHandler.get() and names code types with CodeTypeMapper.toName from com.evsafen.c.

None of that matches what the project builds against. React Native 0.30's LifecycleEventListener only has onHostResume, onHostPause and onHostDestroy, so the start and stop overrides have nothing to override. Its ReactContext gives views no synchronised current-activity call. The helper classes have also moved. MainThreadHandler is reached through getMainHandler(), which CameraPreview now uses as well. CodeTypeMapper lives in com.evsafen.scan, and its lookup method is map(int). That method maps a code type, read as an ordinal of ZXing's BarcodeFormat, to the format's name, or to "UNKNOWN" when out of range.

I'll move the restart bookkeeping into onHostPause and onHostResume and drop the empty stubs, rather than keep both sets. That mirrors what BelritraView does with its resumePending flag, so the two scanner views respond to the host the same way. For binding, I'll pass the context straight to super.bindActivity and super.unbindActivity. BaseScannerView's bindActivity just records the context it is given, so there is no Activity it strictly needs. Casting the context to ReactContext and going through an API that is no longer there would only reintroduce a cast that can throw. I'll widen the constructor and field to ReactContext, because the view manager probably hands over a themed context rather than the application one, and nothing here needs the application-specific type. The now-unused Activity import goes.

The flag logic has to hold under the new callbacks. scanStopped is set by startScanning and stopScanning. onHostPause sets pendingRestart only when scanStopped is false, so a scan JS already stopped is not flagged. onHostResume clears pendingRestart before calling startScanning, so one resume restarts exactly once. A resume with no prior pause does nothing. A second pause after the first should not flag again, because by then the scan should already be stopped. I still need to confirm that the rest of onHostPause actually calls stopScanning so this holds. Pause fires in more situations than stop did, for example when a dialog covers the activity. That is acceptable, since each pause is matched by a resume that restarts the scan. The comments that mention onHostStop should name onHostPause instead. onHostDestroy stays as it is.

Alongside this, the runnable that adds the lifecycle listener keeps its null check on reactContext and only switches to getMainHandler(). getCodeTypeName switches to CodeTypeMapper.map. BelritraView and CameraPreview follow the same renames, and BaseScannerView and the new mapper are separate new files. I should check that the view manager creating ZXingScannerView passes a ReactContext and compiles against the new constructor.

A test should pin down four things. First, pause during an active scan followed by resume restarts scanning once. Second, pause after JS called stopScanning, then resume, leaves scanning stopped. Third, two pauses in a row followed by one resume restart only once. Fourth, getCodeTypeName returns BarcodeFormat names for valid ordinals and "UNKNOWN" for out-of-range values, including negative ones.